The traffic tile overlay on the map screen always loads tiles from a server address baked into the code. It ignores the service address configured in the app's settings, unlike the app's other server calls. The tiles should come from the configured address when one is set, and from the current fixed server otherwise. That would let a different or test server supply them.

Right now MapViewFragment's UrlTileProvider returns URL_EVTALIA as a complete literal: the scheme, a fixed host and port, and the {x}/{y}/{z} placeholders the SDK fills in. PelbevanConstact.getCloudAddr() already reads the "_host" setting, but its default is HOST, not the tile server. So I can't just call it, because an unconfigured install would then fetch tiles from the wrong machine. I'll add an overload, getCloudAddr(String fixedAddr), that returns the stored "_host" and falls back to the address the caller passes in. I'll split the literal into TILE_HOST and a template with a %s in place of the host. getTileUrl() then formats that template with the looked-up host on every call, so a setting changed at runtime takes effect.

The {x}/{y}/{z} braces don't clash with String.format, since that only acts on %. TrafficMapFragment needs the same treatment with its own fixed host. A test should check that with "_host" set, the tile URL uses that host. Without it, the URL should keep the fixed one. getContext() returns null once the fragment is detached. Whether PelbevanConstact.instance tolerates a null context probably still needs a look.